The internal JSON helpers are split and inconsistently named. Some callers go through RequestHandler and others through JsonRequestHandler, and the utility class JsonUtil uses names that don't match the rest of the code. The aim is to consolidate everything onto JsonRequestHandler and the renamed JsonUtils, so that every caller, including Layer's legend lookup, uses one consistent JSON request and parsing API.

Layer still imports RequestHandler and JsonUtil. When it serializes dynamic layer info, it builds a generator with JsonUtil.createJsonGenerator. For the legend, it calls RequestHandler.executeRequest on layerURL plus "/legend", gets back a String, and passes that String to LayerLegendInfoCollection.fromJson. The rest of the codebase is moving to JsonRequestHandler and JsonUtils, which have the methods createGenerator, isStartObject, readRenderer, requestJson and requestJsonWithCredentials. Once the old classes go away, Layer must follow or it won't compile.

For the generator, I switch to JsonUtils.createGenerator. For the legend, I use JsonRequestHandler.requestJson(legendURL, params). It returns a JsonParser, so I import org.codehaus.jackson.JsonParser. Other tasks call requestJsonWithCredentials because they have getServiceCredentials(). This call site never passed credentials, so the plain variant keeps the request's behaviour as it is. Going from a String to a parser means fromJson has to accept a JsonParser, and I still need to check whether it already does. The existing catch of EsriServiceException should stay as it is. I also need to check whether requestJson can throw other exceptions that the surrounding try block doesn't cover. A test should fetch a legend from a stubbed endpoint and confirm that the same LayerLegendInfoCollection comes back. It should also check that the dynamic layer JSON written through createGenerator is unchanged.